The bounty list screen, like several other list screens, calls the list adapter and the HTTP request builder through one- and two-letter method names such as o0, r0, l, Q().p(), Q().q() and RxHttp.s(...).G(...).I(...). Nobody can tell from reading them what they do, which makes paging and empty-state bugs hard to review or fix. I want these screens written against the libraries' named public API, with the same loading, paging and empty-view behaviour as today.

In reflashing, the screen builds a GET for "profit/reward/list", tags it with requestTag, adds pageSize and pageNum, parses a list of BountyNewsBean, binds it to the activity lifecycle and subscribes. On success it dismisses loading, stops the spinner if it is showing, replaces the list when pageNum is 1 and appends otherwise. A result with at least pageSize items marks load-more complete, and a shorter one marks the end. Errors leave pageNum and the list alone. All of this is spelled with opaque names, and the same pattern repeats in the dating, favourites and organisation-message screens. So I am renaming call sites to the readable adapter and RxHttp methods: get, setTag, add, asList, to(RxLife.toMain(this)) and subscribe for the request, and setEmptyView, setList, addData and getLoadMoreModule() with loadMoreComplete and loadMoreEnd for the adapter. A wrapper layer over the old names would only hide the problem.

The real risk is a wrong mapping. Mixing up p and q would stop paging early or never end it, and mixing up r0 and l would duplicate or drop rows. I need to check each pairing against the library and keep it consistent across every screen, including the postForm and asClass calls elsewhere. Tests should pin four cases: page 1 replaces the list, later pages append, a full page allows more while a short or empty page ends paging, and an error leaves pageNum unchanged.